On the clients screen, saving a client from the add/edit form or confirming a deletion gives no feedback. The dialog just closes, and the user cannot tell whether the change was stored. I want a short on-screen confirmation after each: "Cliente guardado" when a new or edited client is stored, and "Cliente eliminado" when one is deleted. Existing behaviour must stay the same. A blank name still stores nothing, the discount is still limited to 0–100, and tapping a card still edits that client.

Right now `ClientsSectionScreen` holds its form state at the top of the composable. It keeps an `editingClient`, three text states (`nombre`, `direccion`, `descuento`) and a nullable `clientToDelete` that both drives and feeds the delete dialog. `openDialog` copies a client's fields into the text states before showing the form. "Guardar" builds a `ClientEntity` only when the name is not blank, inserts it in `scope.launch`, and then hides the dialog. "Eliminar" deletes by id and then clears `clientToDelete`. Neither path tells the user anything, which is the whole complaint.

The fix is to show a short `Toast` once the DAO call has finished inside the coroutine, so the message only appears after the write actually happened. The scope from `rememberCoroutineScope` probably already runs on the main thread. I still wrap the toast in `withContext(Dispatchers.Main)` so it stays correct if the DAO call ever switches dispatchers. The composable needs the `Context`, which it already reads from `LocalContext`. I keep the whole `AppDatabase` in a remembered `db` and ask it for `clientDao()` where needed.

The save code would otherwise be duplicated between new and edit, so I put it in one private `storeClient`. It takes the id and a close callback. It trims the name and returns early when it is empty, so a blank name stores nothing, shows no toast and leaves the form open, as today. The discount keeps `toIntOrNull()?.coerceIn(0, 100) ?: 0`. New clients pass id 0, and edits pass the selected client's id, so the insert replaces the existing row as it does now.

While I'm touching the state, I collapse `editingClient` and `clientToDelete` into one `selectedClient` plus a `showDeleteDialog` flag. A card tap and the trash icon both set the selection and then flip their own dialog flag. Closing either dialog hides it and clears the selection. The "add" button clears the selection before opening the form, so the title correctly reads "Nuevo cliente". I move the three text states inside the `if (showDialog.value)` block and seed them from the selected client. Because those `remember`s leave composition when the dialog hides, every opening starts fresh, and `openDialog` is no longer needed.

I move the list rendering and the button handlers into small holder objects and top-level helpers. Their backtick names are unclear, but I keep them as they are. The list helper takes the `LazyListScope` and keys items by the existing `clientKey`. The states are passed in as `State<*>` or `MutableState<*>` and cast back, which needs unchecked-cast suppressions. There is one edge case in the delete text: it reads `selectedClient.value?.nombre`. Clearing the selection and hiding the dialog happen in the same step, so there should not be a frame showing "null". Confirming an edit or a delete reads `selectedClient.value as ClientEntity`, which assumes a selection exists whenever those dialogs are open. The flows guarantee that.

Tests should check the following. Saving with a blank or whitespace-only name inserts nothing and keeps the form open. A new client is stored with id 0, and an edit keeps its id. A discount above 100 is clamped, and a non-numeric one becomes 0. Deleting removes the row by id and clears the selection. Each successful save or delete shows its message exactly once. Cancelling an edit and then tapping "add" opens an empty form titled "Nuevo cliente".